The scan screen's NFC tab has no tests, while the camera and keyboard paths do. Scanning a tag whose NDEF record holds a component's digital link should open that component, as a scanned QR code does. A blank tag, or a tag with an empty URL, should each show their own popup. A device whose NFC reader is switched off, or that has no reader at all, should say so. A tag read while another tab is showing should be ignored. Tests for all of this are wanted so the NFC path cannot break unnoticed.

The scan activity tests already drive the screen through Robolectric. A `start(tab)` helper selects a tab, `started` reads the next launched activity, and `waitForDialog`, `title` and `dismiss` handle the AlertDialog popups. The constant `c1` holds a component's TID. Nothing yet simulates an NFC reader or delivers a tag intent, so how the NFC tab reacts to a real tag, or to a missing reader, is never checked. The QR path is covered elsewhere, including a digital link for the same component, so the NFC tab should meet the same standard.

The first thing I need is a reader under my control. Robolectric only returns a default NfcAdapter once the package manager reports FEATURE_NFC. I will add a small `nfcAdapter(enabled)` helper that turns the feature on through the shadow package manager, fetches `NfcAdapter.getDefaultAdapter`, and sets its enabled state on the ShadowNfcAdapter. It returns the shadow so a test can inspect it. This is cleaner than mocking the activity's NFC calls: the activity keeps using the real adapter API, and the test only shapes the device.

For the happy path I start on tab 2, which I take to be the NFC tab. I check that the activity has claimed foreground dispatch, meaning the shadow's `enabledActivity` is the running activity. Then I send an ACTION_NDEF_DISCOVERED intent through `controller.newIntent`, with the digital link as its data URI. I store that link as `c1Link` next to `c1`. The assertion is that ComponentInfoActivity starts and its serialized `component` extra has TID `c1`. That proves the tag goes through the same lookup as a scanned code.

The unusable-tag cases fit in one loop over pairs of intent and expected title. A bare ACTION_TAG_DISCOVERED should give the uninitialized-tag popup. An ACTION_NDEF_DISCOVERED with no data should give the empty-URL popup. I dismiss each dialog before the next case so the following `waitForDialog` cannot pick up a stale one.

Reader availability has two states. With the adapter present but disabled, starting the NFC tab should show the reader-not-enabled popup. Then I call `ShadowNfcAdapter.setNfcHardwareExists(false)` and start a second activity, which should show the no-reader popup. The first popup may still be around, so here I wait until the latest dialog's title matches the no-reader string instead of taking the first dialog that appears. `setNfcHardwareExists` is static shadow state; Robolectric probably resets it between tests, but if the other tests misbehave, that is where I will look first.

Last, a tag must not act outside its tab. I start on tab 1, deliver the same digital-link intent, idle the main looper, and assert that no dialog appeared and that `portal.requests` is empty. Checking both catches a silent lookup as well as a stray popup. The new imports are PackageManager, Uri, NfcAdapter, RuntimeEnvironment and ShadowNfcAdapter. No production code should need to change unless one of these tests fails.